The display and progress helpers on Product have names that no longer say what they return, and they no longer match how the item and presenter classes call them. One helper that builds the info line is called as if it gave a total duration. The watchability check still points at a video-type constant that the reworked VideoTypes no longer offers. Callers now expect product.buildDisplayTitle, product.buildDisplaySubtitle, product.resolveDisplayName, product.getWatchPercent and product.getProgressLabel, and a product whose element is a plain Video must count as watchable. The build needs to compile again with the same behaviour.

Today the extension that builds the season/episode-or-category line plus duration is named getTotalDuration. The one its comment calls the subtitle is getEpisodeOrCategory. The others are getDisplayName, getWatchedPercentage and getWatchedProgress. The tile, viewed-item, image presenter and ProductItem classes now call these as extensions under new names: buildDisplayTitle(i18N, channelBadge), buildDisplaySubtitle(translator, channelBadge), getWatchPercent() and getProgressLabel(). So I rename the declarations to match and leave their bodies alone. I considered keeping the old names as deprecated wrappers. I decided against it because it leaves two names for one thing, and the callers already take the new form. I also rename getDisplayName to resolveDisplayName. Anything else that still uses the old names, hasDisplayName included, still needs a look so nothing breaks.

isWatchable compares the resolved type with VideoTypes.defaultType. VideoTypes is now a class with a private constructor and a single instance that offers restrictedVideo(), video() and other(). VideoTypeFactory.forTypename returns exactly those instances, with an exact, case-sensitive match on "Video". So I compare against VideoTypes.instance.video() and update the doc link to match. The factory hands back the same object each time, so the == comparison holds whether or not VideoType defines its own equality. A null or unknown typename resolves to other(), and "RestrictedVideo" resolves to restrictedVideo(). In both cases the product is watchable only when video is non-null.

Tests should cover isWatchable for "Video", "RestrictedVideo", a lowercase "video", null, and a non-null video with each of those. They should confirm buildDisplayTitle and buildDisplaySubtitle produce the same strings with and without playIcon as the old functions did. They should also check that getWatchPercent never goes above 100.